The SDK metrics tests run the batch submitter against a standalone in-memory metrics store, but the SDK itself keeps metrics in the offline store. Passing tests therefore say nothing about the storage that ships. The tests should instead run against the offline store's metrics, the way MposSdk wires them together, on an in-memory database. The existing behaviour must still hold: a full submit sends all twelve metrics and leaves none stored, an unavailable server keeps all of them, and an authentication failure eventually leaves two. The tests must not depend on details the real store does not promise, such as row order.

Today the test builds a `MemoryMetricsStorage` and fills it through `store(count)`. That method calls `insertMetrics` with a callback that throws on failure, and it never waits for the answer. The assertions read `storage.size()` directly. One test also checks that the twelfth metric the server receives is "m11". All of this relies on the memory store answering synchronously, keeping insertion order and exposing a size. Those are conveniences of a test double. They are not properties of the storage MposSdk uses.

I want the storage under test to be what the SDK really joins: `DefaultOfflineStorage` built on a `MemoryDatabaseProvider` with a `SimpleDateFormat`, and its `metricsStorage()`. The field becomes the `MetricsStorage` interface. I could give the memory store more realistic behaviour instead, but that would still leave the offline store's metrics path untested, which is the point of the change. Other files probably change alongside this, for example how MposSdk hands out metrics storage or whether the memory store stays around at all. I still need to check that.

Once I use the offline store, I can't assume callbacks arrive on the calling thread or before the call returns. So I add a small generic `answer` helper. It takes a consumer that issues one storage call with a `ResultCallback<T>`, and it completes a `CompletableFuture` on success. On failure it completes the future exceptionally with an `AssertionError` carrying the error type. It waits up to ten seconds. `store` then awaits each insert in turn, so the data is really in place before submission starts. Because `answer` waits on a future whose `get` throws checked exceptions, `store` has to declare `throws Exception`.

There is no `size()` on the interface, so I count by querying. `stored()` asks `queryMetrics(0, 100, …)` and returns the list size. The store reports a failure when the query starts past its end, which is exactly the empty case. So an `ExecutionException` maps to zero, and any other exception, such as a timeout, becomes an assertion error. One edge here: a genuine query failure would also read as zero. For these tests that is an acceptable trade, but it is worth knowing. The upper bound of 100 comfortably covers the twelve metrics stored here. `stored()` cannot throw checked exceptions, which keeps it usable inside the polling lambda given to `SdkBackendTest.await`.

The ordering assertion has to go, because nothing promises that the offline store returns rows in insertion order. What matters is that every metric was sent once. I assert that the server received twelve metrics and that they carry twelve distinct identifiers. Together these pin down "all of them, no duplicates" without fixing their order. The empty-store check becomes `stored() == 0`.

The failure test keeps its shape. After `SERVER_UNAVAILABLE`, all twelve must still be stored. After `SERVER_AUTHENTICATION_FAILED` with the wrong secret, I poll until two remain. That last state can settle asynchronously, so polling through `stored()` is the right tool there. Together the two tests pin down that successful submission drains the real store, that transient server failure keeps everything, and that the authentication-failure path ends with the expected remainder.